The search-entry view model no longer compiles because the error-handling subscription helper's named argument has been renamed. Its calls still pass the error view model under the old name. They need to match the current signature so the build passes and undo and delete errors keep reaching the error handler.

In this view model, the undo path replays the last deleted search history through undoSearchHistory. The delete-completion path shows a snackbar with an undo action. Both end with subscribeWithHandler and pass errorHandlerViewModel under the named parameter errorHandler. That parameter is now called handler, so the named argument no longer resolves. Other call sites, such as the add view model, pass the handler positionally. I could do that here too. I prefer to keep the named argument with the new name, because it states which argument is the error sink and still compiles against the current signature.

Only the argument name changes. The null check on lastDeletedSearchHistory stays, and so does the snackbar wiring. I still need to check the rest of the project for other callers that use the old name. A test should confirm that an error from undoSearchHistory or from the delete flow is still forwarded to errorHandlerViewModel.